The shuffle and repeat controls in the radio player screen ignore the playlist's saved modes. Shuffle always behaves as sequential. Tapping repeat always advances as if repeat were off, whatever the playlist is set to. Both should start from the current playlist's mode so that toggling cycles correctly.

In getShuffleMode, the local shuffleMode starts as Playlist.ShuffleMode.SEQUENTIAL, and right after that the code checks whether it is null before asking the playlist. That check can never pass, so the playlist's shuffle mode is never read and callers always get SEQUENTIAL. In the indicator_repeat click handler, currentRepeatMode is fixed to Playlist.RepeatMode.OFF. The switch that picks the next mode in the OFF, ONE_TRACK, ALL_TRACKS cycle therefore always lands on the step after OFF, and the user can never move past it.

The smallest fix fits the shape the code already has. I start shuffleMode as null so the existing fallback runs and reads from playlist when one exists. For repeat, I take playlist.repeatMode when the playlist and its mode are both non-null, and otherwise fall back to OFF. That guards against a missing playlist or an unset mode. I still need to check what getShuffleMode returns when playlist is null, because with this change it may now return null. A test should set each repeat mode on the playlist, tap the repeat indicator, and confirm it moves to the next mode in the cycle. It should also confirm that a saved shuffle mode is what getShuffleMode returns.